On the product model detail screen, every time the user comes back to it, the screen-name analytics event gets tracked more than once. Each visit should log the screen name a single time, however often the fragment is resumed, so the analytics counts stay accurate.

Right now `onResume` calls `viewModel.getProductInfo()` and then registers a `selectSubscribe` on `ProductModelDetailViewState::info`. That subscription is not released when the fragment pauses. Each resume, for example after navigating away and coming back, stacks up another listener. When info is emitted, every one of those listeners calls `analyticsUtil.trackScreenName`, so the screen name gets logged once per earlier resume. A null info is skipped by the `let`, so only real info triggers tracking.

I could move the subscription to `onViewCreated` or `onCreate`. The catch is that the screen name is supposed to be logged on each resume, and the comments tie tracking to resume. So I'll keep the subscription in `onResume`, hold the `Disposable` that `selectSubscribe` returns in a field, and dispose it in `onPause`. Resume and pause stay paired. The field is nullable because `onPause` could probably run before the first assignment. The same fix applies to the other fragments that follow this pattern. A test should resume, pause and resume the fragment several times, then emit info, and check that `trackScreenName` is called exactly once.